When a user taps Cancel on the "downloading new app" progress dialog, the download stops and nothing gets installed, which is correct. The problem is that a failure toast then appears, either "server request failed" or "download failure", as if something had gone wrong. The user chose to stop, so reporting an error is misleading and may make them think the server or their connection is broken. Cancelling should close the dialog quietly, with no error message. Real failures that the user did not cause should still show their toasts as they do today.

The presenter builds a horizontal ProgressDialog with a negative Cancel button that calls cancel() on the OkHttp Call that the download is then enqueued on. Once cancelled, OkHttp reports the outcome through the callback. If the request is still connecting, onFailure fires and unconditionally toasts server_request_failed, then dismisses the dialog. If the response body is already streaming, the read loop hits an IOException, finished stays false, and the code toasts DownLoadFailure before calling closeDialog. So every user cancel ends in an error toast. There are two download flows in this class, each with its own Cancel button and its own copy of this logic, so both need the fix.

The callback already receives the Call, and call.isCanceled() tells a user cancel apart from a real network error. I will guard only the toast on that check and leave dismiss and closeDialog running unconditionally, so the dialog still closes either way. I considered setting a flag inside the Cancel lambda, but isCanceled() is already the source of truth, is set by the same cancel() call, and avoids extra shared state between the UI thread and OkHttp's thread. I will also update the comment beside the Cancel button in both places so it says that no failure is shown.

Edge cases: a cancel that lands after the download has finished leaves finished true, so nothing here changes for that path. Failures that are not cancels must still toast. A test for this should tap Cancel mid-download in each flow, then assert that the dialog closes, that no failure toast appears, and that no install is started. It should also check that a forced network error still produces the toast.